When a new "Interface" is chosen in the player's "Definições" and the user then goes BACK past the film's player and page, the Home they land on is still in the old layout. It should show the layout just chosen, so the change takes effect right away.

Today the effect in MainScreen clears screenState (the "Interface changed" flag) once there is no Home in the stack or a Home is on top. In the Home-on-top case, ActionsHelper swaps that top Home into homeInLayout's choice. But when a Home is pushed on top while the flag is up, it was opened after the choice and is already in the new layout. The flag is then cleared, and the older Home further down never gets converted. BACK then reaches that stale Home.

So, at the point of clearing, I walk backward from backStack.size() - 2 to the nearest Home below the top and convert it. I pull the swap logic out of ActionsHelper into a shared helper taking an index, which keeps the same checks (getMore, simple/classic/smart) and the removeState of its marker. The new test should open the player again, press BACK twice, and assert the Home's "📺  TV em direto" tab is visible.